The out-of-time bottom sheet reports its screen to Piano analytics through a dedicated preset, PianoSetProperties.OutOfTime. The other popups are being moved to report distinct, per-popup destinations. This sheet should report its own out-of-time popup destination the same way, so analytics can tell it apart consistently.

Today OutOfTimeBottomSheet lazily sets pianoSetProperties to the companion-style preset PianoSetProperties.OutOfTime. Its sibling sheets are moving to the same pattern. AgeViewLocked, AllowAccess and DownloadImpossible stop sharing the generic PianoAnalytics.InfoPopUp and WarningPopUp and instead build PianoSetProperties from their own destination object. UpdateApp drops its preset too. The out-of-time sheet should match, so it builds PianoSetProperties from an OutOfTimePopUp destination in app.analytics4 and imports it. Keeping the old preset would leave one sheet on a different mechanism, and that preset may be going away with the others.

I keep the lazy delegate so construction timing is unchanged. The other properties stay as they are: type OUT_OF_TIME and applyTheme. UpdateApp passes typeVision explicitly, but here I rely on the constructor default. I still need to check that this default matches what OutOfTime used to send. I also need to confirm that OutOfTimePopUp exists and that nothing else still references PianoSetProperties.OutOfTime. A test should pin down that showing this sheet emits the out-of-time popup destination with the expected properties.